The binding classes for our list rows and dialogs still wire their click and checked-change callbacks through the old `callback` package. They use `ActivityClickListener` and `CheckedChangeActionListener` and implement `onClick`/`onCheckedChanged` handler methods. These classes are meant to match the project's generated callback classes under `com.renrovel.generated.callback`. Until every binding, including the switch row for Nvalue items, targets those shared listener types, the bindings stay tied to a parallel copy of the callback plumbing. Clicks and toggles should keep behaving exactly as they do today.

The switch binding, NvalueSwitchBinding, implements `CheckedChangeActionListener.CheckedChangeHandler` and `ActivityClickListener.ClickHandler`. In the constructor it creates `mCheckedCallback` with source id 2 and `mClickCallback` with source id 1. It then dispatches through `onCheckedChanged(int, CompoundButton, boolean)` and `onClick(int, View)`. The same pattern shows up in ConfirmDialogBinding, ActionTextBinding, ScoringSetItemBinding2, PlayerSummaryBinding5, TicketItemBinding and CreatePollOptionBinding. The goal is to move all of them onto `com.renrovel.generated.callback.OnClickListener` and `OnCheckedChangeListener`.

I am moving these bindings over rather than keeping the old package alive next to the new one. Two sets of callback types would leave every new binding to pick one. The generated listeners expect a `Listener` interface whose methods are `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`. So in this class I swap the two imports, change the implemented interfaces, construct the new listener classes with the same `this` and the same source ids, and rename the two override methods. I keep the method bodies as they are. The null checks on value and viewModel and the routing to the ItemBinder stay the same. The `@Override` annotations stay too, so the compiler catches any signature mismatch with the new interfaces. The old `onClick`/`onCheckedChanged` names must not linger; otherwise the new listeners would never reach them.

The other bindings need the same edit. TicketItemBinding also has an `adapter.TextBindingAdapter` import that should point at `adapters`. I still need to confirm that nothing else references `callback.ActivityClickListener` before the old package can go.

A test should check several things. Toggling the switch calls the handler with source id 2, the current value and the checked state. Tapping the icon calls the handler with source id 1 and the current value. When value or viewModel is null, nothing is forwarded.